The Robolectric tests for app sync with update-all, and for the home-screen widget, each still put one package into a sandbox of its own, as if it ran in a separate process on a device. That per-test setup is no longer wanted. The tests should run with the default Robolectric configuration and keep checking the same behaviour.

SyncAndUpdateAllTest carries @Config(instrumentedPackages = "ir.quavilin.peltetia.appr.sync"), with a comment saying the program gets a sandbox of its own, as a device gives it its own process. WidgetTest does the same for "ir.quavilin.peltetia.app.appwidget.main". I am dropping both annotations, the org.robolectric.annotation.Config imports that only they use, and the comments. Nothing else in these classes needs to change. The tests still use RobolectricTestRunner and RuntimeEnvironment against StoreServer.

The probable reason is that this isolation is no longer needed, or that it is now handled in a shared place. I still need to check that before deleting it. I should look for any robolectric.properties or shared config that might cover these packages, and make sure no other test depends on the per-class setting. After the change, the tests should still show two things: sync marks org.example.notes as updatable when the store has a newer version and update-all queues its download, and the widget's app grid lists the first category's apps. Loading the program's classes in the normal sandbox is the case most worth watching, because that is where state shared with the test's own classes could now change behaviour.